The ad service binder interface types its wrapped parameters and return values as DynamicObject, while related binder interfaces and implementations now use ObjectWrapper for the same wrapped-object role. This mismatch keeps callers from passing wrappers consistently. The interface should use the shared wrapper type throughout.

IAdService declares bindSession, pauseSession, onSessionEnd, createBannerAd, setActivityCallback and isReady with DynamicObject arguments, and createBannerAd returns a DynamicObject. Elsewhere, ShareServiceInterface, ShouldDelayBannerRenderingProxy and OmidAdSessionProvider are moving from ObjectHandle to ObjectWrapper. Keeping DynamicObject here would leave this interface as the one place that wraps objects differently. Callers would then need casts or adapters whenever a wrapper comes from one interface and goes into this one. So I change every DynamicObject in the signatures to ObjectWrapper, and I update the class comment to match. getVersion keeps returning a plain String, and parameter names and method order stay as they are.

The signatures change, so every class that implements IAdService, including any stub or proxy, must switch its overrides to ObjectWrapper. Every caller that builds DynamicObject values needs a look too. Probably no separate test is needed, because compiling the implementations confirms the types line up. A binder round-trip test could still check that a wrapped context survives createBannerAd and isReady.